The automation detail screens are built on a helper layer that reads like Java. Callers write getDaysOfWeek(conditions), getHasNotifications(pushMessage) or getCurrentStepNumber(automation) when they mean plain values of those objects. The multi-step row model also uses vague field names: "settings" holds the rendered items, "order" is the zero-based step position, and "isActive" means "this is the step currently running". The API should read naturally, with these values accessed as properties of the objects they belong to and with field names that say what they hold. Screen behaviour must not change.

Today the multi-step data provider builds one MultiStepData per step. In the DL1 path it concatenates the "if" and "then" items, passes the zero-based index as order, and sets isActive when getCurrentStepNumber(multiStepAutomation) equals the one-based stepNumber. In the DL2 path it does the same through createIfSectionDL2 and createThenSectionDL2, and isActive is always false. The section builders call getDaysOfWeek(step.conditions) to get the days and getHasNotifications(step.pushMessage) to decide whether to add the notification item. In DL2, when there is no notification, AddNotificationBtnDTO is added instead.

Nothing here is broken. The trouble is readability. These get-prefixed top-level functions each take one argument and compute a fact about it. In Kotlin that is an extension property, and reading step.conditions.daysOfWeek or multiStepAutomation.currentStepNumber makes clear what belongs to what. The MultiStepData names are worse than awkward. "order" hides that the value is a zero-based step index, while nearby code and comments talk about one-based step numbers. "isActive" can be confused with an automation being enabled, when it really means the current step. So I'm renaming the fields to content, stepIndex and isCurrentStep, and turning the helpers into daysOfWeek, hasNotifications and currentStepNumber. The surrounding code is moving the same way: the view model now calls state.updateStep, state.firstStep and step.updateTriggerEvent as extensions, and the fragment sets uiLoadingLayout.show as a property.

I could keep the old functions and add the properties next to them as aliases. That would leave two ways to say the same thing, and the old style would creep back. I'd rather switch every caller now. Other files import the data-api helpers too: the view model and the DL2 base fragment use getDaysOfWeekCondition, which becomes daysOfWeekCondition. So the definitions in the automations data api and domain model packages change together with their importers, and the old names go away.

The main thing to keep exact is the behaviour. The isCurrentStep comparison must still compare currentStepNumber against the one-based stepNumber, not against index, or the highlight would land one step off. DL2 must keep marking no step as current. Nullability needs a look. If pushMessage or conditions can be null, the old functions probably accepted a nullable argument, so the new properties need nullable receivers with the same fallback, or callers will stop compiling or start behaving differently. For an absent message, hasNotifications should still come out false.

MultiStepData itself has to change, along with everything that reads its fields. Adapters or views that read settings, order or isActive probably need updating, and so does anything that sorts or diffs by order. Those are outside this file, so I'll track them down by searching the project.

Tests should fix the mapping in place. For DL1, each step's content is its if-items followed by its then-items, stepIndex equals the list position, and exactly the step whose one-based number matches currentStepNumber is current. For DL2, no step is current. The notification item appears exactly when hasNotifications is true, and in DL2 the add-notification button appears otherwise. The day list should match what the conditions encode, including when no day-of-week condition is present.